The model classes that route getters and setters through the Hansel patch hook (TrustYouResponse, Fitness, Product, CreditCardType, FlightFareAlertSearchCriteria and others) import and instantiate the builder as `PatchJoinPoint$PatchJoinPointBuilder`. That is not how Java source names a nested class, so these files do not compile against the SDK. The build is blocked until every reference uses the normal dotted name. The patch hooks should then behave exactly as before: same method names and argument lists handed to `getPatch`, same arguments forwarded, same fallback to the plain behaviour when no patch exists.

Right now each instrumented method in TrustYouResponse calls `HanselCrashReporter.getPatch` with its own class, the method name and its parameter types. `getList` and `getReviewcount` pass null to pick the no-argument overload. `setList` passes `List.class`. The reviewcount setter's lookup line I still need to look at before editing. If a patch comes back, the method builds a join point through the builder and calls `patch.apply`. For the int getter, `Conversions.intValue` unwraps the result. For the setter, the count is boxed with `new Integer`. If no patch comes back, the method falls through to the field access. All of that logic is fine. What breaks is only the type name `PatchJoinPoint$PatchJoinPointBuilder`, which appears in the import and in every `new` expression.

The `$` spelling is the binary name the JVM uses for a nested class. The compiler resolves nested types by their canonical name, `PatchJoinPoint.PatchJoinPointBuilder`. A `$` is legal in an identifier, so the compiler looks for a top-level class with that literal name in the `codepatch` package, and none exists. I considered importing the outer `PatchJoinPoint` and writing `PatchJoinPoint.PatchJoinPointBuilder` at each use. The import could also go to the nested type so uses read just `PatchJoinPointBuilder`. I'm keeping it mechanical instead: the import becomes the dotted nested name, and each `new` expression uses the qualified `PatchJoinPoint.PatchJoinPointBuilder`. That keeps every edit a one-token substitution and changes no behaviour. I'll check whether `PatchJoinPoint.PatchJoinPointBuilder` resolves with only the nested type imported. If it doesn't, I'll add an import for `PatchJoinPoint` itself.

The same pattern runs across many files: Fitness, including its Parcelable creator methods, Product, CreditCardType with its static methods targeting the class object, FlightFareAlertSearchCriteria, and probably more. I'll search the whole tree for `PatchJoinPoint$` so none are left behind, because a single miss keeps the build broken. I'm leaving the `new Integer` boxing and the null overload selector alone. Touching them here would mix real behavioural changes into a pure rename.

The first check is that the project compiles. Beyond that, a test should confirm the fallback still works with no patch registered: `setList`/`getList` round-trip the list, and the reviewcount setter and getter round-trip an int. If the test harness can register a patch, it should also confirm that `getReviewcount` returns the patched value converted back to int. It should also confirm that the setter passes a single boxed argument to the patch.